Several caches in the translation tool keep their entries as loose arrays of Object: a modification stamp next to the cached data, or a source object next to its feature value. Every reader then indexes into the array and casts, so a wrong index or wrong type only fails at runtime. One place also keeps its own private holder class. I want these caches to hold typed pairs in one consistent form, with no casts at the use sites, so that mistakes are caught at compile time. Caching behaviour must stay exactly as it is today.

In FeatureValueCollectingService, `read` returns a `List<Object[]>`. Each element holds the originating object (an `IFile` for properties files, an `EObject` for model files) at index 0 and a `FeatureValue` at index 1. The collecting loop casts `entry[1]` to `FeatureValue`, then passes `entry[0]` and a fresh `FeatureValue` copy to the callback. The per-file cache maps a path-based key, with "+" appended when child objects are collected, to a private `CacheEntry` holding a `long` stamp and the list. PropertiesStorage and IgnoreTranslationCheckingService do the same job with bare `Object[]` values, the stamp at index 0 and the `Properties` or `TransIgnoreFile` at index 1, and they cast both on every lookup.

Nothing is broken yet. But the positional, untyped layout is fragile: swapping the indices or putting the wrong type in a slot compiles cleanly and only fails with a ClassCastException, probably in a path that runs rarely. The three caches also express the same idea in two different ways, which makes them harder to read side by side.

I'll use the generic `Pair` from `com.e1c.langtool.common` with `getKey`/`getValue` everywhere. The caches become `Pair<Long, …>`, and the collected values become `Pair<Object, FeatureValue>`. I could instead give each cache its own small holder class, as `CacheEntry` already does, but that means three near-identical classes for one shape. A single shared type keeps the signatures uniform, so I'll drop `CacheEntry` in favour of it. The key stays `Object` because it is either an `IFile` or an `EObject`, and the callback already takes `Object`. I still need to check `Pair`'s constructor and its generic inference at the `new Pair<>(…)` sites, especially where `modelValue(…)` is the second argument.

The stamp comparison needs care. The old code compared a primitive `long` field, or an unboxed `(Long)` cast, against `getModificationStamp()`. With `Pair<Long, …>`, `getKey() == file.getModificationStamp()` has one `long` operand, so the `Long` is unboxed and compared by value rather than by reference, which is what I want. The key is never null, because it is always stored from the primitive stamp via autoboxing. A cache miss still leaves `entry`/`cached` null, and the existing null check covers that. The list stored in the collector cache is still the same instance returned on a hit, and the callback still receives copies of each `FeatureValue`, so sharing behaves as before.

The rest of the collector follows from the type change. `readProperties`, `readModel` and `addModelValues` take `List<Pair<Object, FeatureValue>>` and add pairs instead of arrays. In PropertiesStorage, both the read path and the write path must store pairs, or the map type won't compile. IgnoreTranslationCheckingService changes the same way. I'll also search the project for any other `Object[]` cache that follows this stamp-plus-value pattern, since leaving one behind would defeat the point of consistency.

Tests should pin down that behaviour is unchanged. For the collector: a second collection with `useCache()` true and an unchanged stamp reuses the cached values. A changed modification stamp forces a re-read. `useCache()` false always re-reads. Collecting with and without child objects uses separate cache keys. The callback receives the originating `IFile` or `EObject` together with a `FeatureValue` carrying the same context key and computed/unknown flags. For PropertiesStorage and the ignore service: a cached result is returned while the stamp matches and refreshed after the file changes, including right after a write.